On first launch after an update, the welcome screen should carry users' existing pictures and photos over from the old storage folders into the new ones, and remember that this has been done. Nothing in the startup test suite checks this. A regression could silently leave users' images behind, so we want a test that confirms both folders are copied and the one-time marker is recorded.

The startup tests already drive WelYzmActivity through Robolectric and set prefs through SpConfigHelper. The production startup path probably copies files from AppConstants.OLD_PICS_DIR and OLD_PHOTOS_DIR into NEW_PICS_DIR and NEW_PHOTOS_DIR, then sets the "is_copy_old_pic" pref. I still need to confirm that in the activity. Since no production code changes here, the job is to pin down that existing behaviour rather than rework it. The test needs "is_agree_privacy" set to true first, because the copy probably only runs past the privacy gate. It also has to create the old directories, since they won't exist in the sandbox.

I write a small non-empty file into each old folder, start the activity, and then call idle(1000), because the copy may run off the main thread. Then I assert three things: each file exists under its new folder, and the pref reads true. The new paths are built by string concatenation, so this relies on the NEW_* constants ending with a separator, which is worth checking. The old ones go through new File(dir, name). The test also needs imports for File, FileOutputStream and AppConstants.